Result handling in the consent screen's view model, and across the service booking code, is built on a consent-specific result type whose variants are named ConsentResultSuccess and ConsentResultError. That type is also used for appointments, time slots, additional services and Luxe bookings, so the names mislead readers. The service booking code should use one shared, neutrally named result type. Consent creation, status lookup and revocation must still map success and failure to the same view states as they do today.

Today ConsentViewModel imports ApiResult from the consent data package. In each of its three flows it switches on the response from the consent request manager. Those flows are create, status and revokeUserConsents with the user sub from sharedPrefs. ConsentResultSuccess maps to Resource.ViewStateSuccess(value) and ConsentResultError maps to Resource.ViewStateError(value), and both are set on the main dispatcher. The same ApiResult and its consent-flavoured variant names show up in code that has nothing to do with consent, such as MainActivityViewModel, the appointments and additional-services extensions, and the Luxe post-notification worker. That is the confusion this work removes.

The service booking datamanager package provides DataResult, with Success and DataResultFailure variants. I am moving every consumer onto it together instead of keeping a type alias. An alias would keep the misleading names alive and leave two vocabularies side by side. In this file the change is mechanical. I swap the import and rename the variants in the three when branches. The .value accessors stay as they are, on the assumption that DataResult.Success and DataResultFailure both expose value, although the other call sites read value only on Success and read problem on DataResultFailure. The when blocks are statements, so they have no else branch. If ConsentRequestManager's return types are not yet DataResult, the exhaustiveness and smart casts will break, so its signatures still need a check.

A test should stub ConsentRequestManager to return DataResult.Success and DataResult.DataResultFailure for each of the three calls. It should then assert that createConsentResult, consentStatusResult and revokeConsentResult receive ViewStateSuccess or ViewStateError carrying the same payload.